The test teardown can hang. It interrupts a service worker thread and waits for it to end, but that thread may itself be waiting for work on the main looper, which never runs during the wait. Teardown should still make sure no service thread outlives the test, and it must not deadlock doing so.

Right now stopServiceThreads walks every thread whose stack mentions a ServiceMain inner class. For looper threads it quits their loopers. For a worker, when workers is true, it loops on interrupt and join(500) until the thread is dead. The join blocks the test thread, and the test thread is the one that drives the Robolectric main looper. So if the worker is blocked on something it posted to the main looper, it never finishes, and the join loop spins forever.

I'll turn the helper into a single non-blocking pass. It quits loopers and interrupts workers, then returns whether any service thread was still alive. The waiting goes up into the teardown. While the helper returns true, teardown calls ShadowLooper.idleMainLooper() and sleeps 100 ms before checking again, so posted work can run between passes. The method no longer joins, so it drops the InterruptedException from its signature. The teardown's Thread.sleep still throws it, so that method has to keep declaring it. Any other callers of stopServiceThreads probably need a look, now that it returns a boolean and no longer waits. A test should pin down that teardown finishes even when a worker is waiting on the main looper.